The JavaScript bridge builds its callback JSON with an unclear JSON class whose methods are single letters (q, r, n). It should use Gson directly, in line with the rest of the bridge. Callers also need a plainly named public way to answer a JS request.

Today JsCall.sendResponse builds the callback payload with m_2. It calls q for the numeric "ret", r for the string "msg" and n to attach the data object under "params". It then escapes backslashes and single quotes so the JSON fits inside a single-quoted JS string, and hands the script to loadUrl. JsResponse, JsRequestParser and JsbBridge are moving to com.google.gson.JsonObject, so getData() will return a JsonObject. That means this file must switch too, or it will not compile. The mapping is direct: addProperty for ret and msg, add for params. The escaping and the loadUrl path stay as they are.

I'm also adding a public respond(JsResponse) that just delegates to sendResponse, so callers get a clearly named entry point. A test should check that the emitted string holds ret, msg and params under the same keys. It should also check that quotes and backslashes in msg still come out escaped, and that a null data value still produces valid output.